Several Robolectric tests each keep a private copy of the "run the main looper until a condition holds, for up to 10 s" helper, and the copies have drifted apart. The section group test should use one shared version so all app tests wait for background work the same way.

In SectionGroupTest, the private idleUntil drains the main looper with idle() and calls Thread.yield between passes. It checks done before each pass and stops at a 10 s deadline measured with System.nanoTime. The tiles load on their own thread, so this loop gives that thread time to post its result. ConfirmedPhonesTest and ChangePasswordScreenTest have their own variants. The password one advances the clock with idleFor(Duration.ofMillis(20)), which its fragment commits need when frames are paused. I am moving that clock-advancing form into the launcher test utilities as a top-level function, and SectionGroupTest will import it.

The shared form is a do-while, so it idles at least once even when done is already true. It also moves the clock 20 ms per pass instead of only draining. For tiles loaded on another thread this should be harmless, and any delayed posts get run along the way. After the switch, the Looper and shadowOf imports in this file may no longer be used, and that needs a look. The existing section group tests, with tiles opening their group, must still pass with the shared helper.